The talk, profile and rounds test bases each keep their own copy of the code that calls the local server as a seeded user on another phone. The copies differ slightly and drift apart. The talk page and comment tests should use one shared helper that every screen test inherits.

Right now TalkScreens has `as(email, method, body)`, which logs in through a private `call` and returns the reply's data. ProfileJobsBase has its own `onOtherDevice` with a private `post` that reads `data.data`. RoundsScreens' `call` opens an HttpURLConnection inline, sets POST, copies the stream by hand and uses the app's own token. That is three HTTP clients for one local server. All three bases extend AppTest, so I'm moving ProfileJobsBase's `onOtherDevice` and `post` into AppTest. `post` becomes protected so RoundsScreens' `call` can shrink to one line that passes `app.getToken()`.

Renaming `as` was an option, but `onOtherDevice` already exists and reads better. So TalkPageTest and CommentsTest switch to it, and `as` and TalkScreens' private `call` go. The shared `post` doesn't set the request method. It relies on `setDoOutput(true)`, which HttpURLConnection treats as POST. No new test is needed. The talk page, comment, profile and rounds tests running unchanged against the seeded server are the check, especially the paged-comments test, which calls it 11 times.